Parsing a deep link whose part after the scheme is empty or holds only a query marker, such as "app://" or "app://?", crashes instead of returning an empty result. Rejected and empty links should also be clearly marked as invalid, and callers must never share one mutable empty instance.

Right now parse takes the text after "://", splits it on "?", drops blank pieces and reads segments[0] without checking. When nothing is left, for example "app://" or "app://?", that index access throws instead of yielding a result. The early-exit path returns a single shared EMPTY built as DeepLink(""), and the rejection path builds DeepLink(deeplink). Neither says it is invalid, so callers can only infer failure from the type checks not matching. If DeepLink holds any mutable state, the shared EMPTY could also be changed by one caller and seen by every other.

I'll turn EMPTY into a getter that builds a fresh DeepLink("", valid = false) on each call. I'll make the missing-host case return EMPTY via firstOrNull. The rejected-input path also gets valid = false. I still need to confirm the constructor's valid parameter and its default, and check whether any caller compares against EMPTY by identity, because that would stop working. Tests should cover "app://", "app://?" and an ordinary rejected link, check that each is marked invalid, and check that two EMPTY reads are different instances.